When playback of a playlist has to restart from a different point, there is no simple way to get the same PlaylistPlayerRequest with a new start position. Re-creating the request by hand risks losing its other details. I want one reusable way to restart the same request at a given position.

The player utilities file holds small Player and MediaItem extensions, such as nextMediaItem and isAdPlaying, but none for the request types. A PlaylistPlayerRequest wraps a playbackRequest, and the start offset lives in that inner object as startPositionInMs. Code that has to resume or restart, for instance after a content break or a fail-over, probably needs the same request moved to a new start time. Copying that nested field in each caller is easy to get wrong. I'll add an extension that does a nested copy, replacing only startPositionInMs. This keeps every other field of both the outer and the inner request as it is, which a hand-built request would not promise.

An extension next to the other utilities fits better than a method on the domain class. It keeps the player-specific concern in the player module. A test should check that the new position is set and that the other fields are equal to the original's. Callers in the coordinator still need a look, to see where they rebuild requests by hand.